Skin-state checks are spread across the app and read the old skin utility. Some places use `defaultSkin` and others use `isDefaultSkin`. The result screen reads skin state from that utility to decide whether to show the nav bar divider. Every screen should read one consistent skin setting, so that divider visibility stays correct and matches the rest of the app.

In initViews, this screen sets the title and filter icon, then shows narBarLine only when SkinSwitcher.defaultSkin is false and hides it otherwise. Across the codebase, skin checks go through SkinSwitcher in two spellings, defaultSkin and isDefaultSkin. Those names probably can drift apart or point at different state. I want a single source, ThemeSettings.defaultSkin, and I am moving every caller to it rather than keeping SkinSwitcher as an alias, so the duplicate naming goes away for good.

Here the edit is small: swap the import and the field reference, and keep the condition's polarity exactly as it is. The divider must stay visible for the non-default skin and hidden for the default one. Other files need the same edit, and any that used isDefaultSkin must take care to keep their negation. One file also moves its CenterImageSpan import to a new package. A test should confirm the divider stays GONE when ThemeSettings.defaultSkin is true and VISIBLE when it is false.